When a recording finishes in the effects camera, the merge of the segments can start before the last segment's file has been finished. The merged video may then lack or damage the final segment. The merge should start only after the last segment's file is complete.

Today finishRecord calls fragment.stopRecording(false) and then, if videoPaths is not empty, calls LocalVideoFragment.startMerge right away on the calling thread. The stop itself probably runs as StopRecordRunnable on the glView's render thread. That runnable closes the encoders, and closing them finishes the segment's file. Now that the encoder writes the camera's frames straight to currentVideoPath, the last file can still be open when startMerge reads it.

So I queue a task on glView after the stop. The render thread runs tasks in order, so by the time my task runs the file is closed. From there I post startMerge back to the UI thread with UiThreadUtils.post. A sleep or a file-exists poll would be fragile, so I don't use one. If glView is null there is no render thread to order against, and I skip the merge. I should check that stopRecording really queues its work on that same glView. A test should record a segment through the real encoder and check that the merge sees the complete file.